The hourly-salary checks in the attendance screens go through an extension from payroll.util, while at least one screen uses a separate one from a salary package, and one file reads isHourly as a property. We want every screen to ask the same single helper whether a staff member is hourly. That way hourly versus monthly behaviour cannot drift from one screen to another.

Today AttendanceItem calls `salaryType?.isHourly()` from payroll.util to pick between punch-in/punch-out buttons and the present/half-day/absent set, and again to decide whether to append the shift-time text. Other screens use the same extension, a `salary.isHourly` import, or the property form `isHourly`. I plan to route every one of these through a static-style `SalaryTypes.isHourly(it)` called inside `let`. The extension reads nicely, but since `salaryType` is nullable, the call has to keep the `?.let { … } == true` or `!= true` shape. That way a null salary type still falls into the monthly branch, as the existing comment says.

In this file I only need to swap the import and the two call sites, and keep every comparison exactly as it is. The same swap applies to the leave, punch-edit, pending, detail and row-binder files. Tests should show that hourly, monthly and null salary types render the same buttons and labels as before.